Several test classes each keep private copies of the same small helpers: the Intent an activity started next, building a screen from an Intent, reading a TextView's text by id, checking whether a message is on screen, getting list rows, counting an XListView's data rows and tapping its "查看更多" footer. The copies have already drifted. One checks the content view and another the decor view. Some read the started Intent at once, while the activity may still be getting there. I want one shared set of these helpers that every test class uses, so they behave the same everywhere and fixes land once.

Right now this screens test defines its own private build, text, started, rows, row, loadMore and shows. rows casts the list's adapter to HeaderViewListAdapter and returns the wrapped adapter's count, which leaves out the XListView header and footer. row asks the adapter for a fresh view at a position. loadMore takes the last row as a ViewGroup and clicks its first child. shows walks down from android.R.id.content and matches a TextView only if it is shown. started reads shadowOf(from).getNextStartedActivity() once and checks the class name, so it hits a null Intent if the start has not happened yet. The browse test and the order test carry their own variants of the same helpers. The browse test's shows starts from the decor view instead, and the order test has its own next and awaitNext.

The problem is duplication that has begun to drift. The harness class already holds the stub server and waitUntil, and every test class depends on it, so that is the natural home for shared helpers. I'll move the helpers there as public statics and bring them in with static imports. Each class then keeps its call sites almost as they are and drops its private copies, along with imports it no longer needs, such as ViewGroup and HeaderViewListAdapter here. Making a base test class was the other option. But these classes already use plain static calls into the harness, so static helpers fit better than inheritance.

Some behaviour changes on purpose when the copies merge. The shared started waits, through waitForStart, until an Intent appears and only then checks the class name. That makes the clicks in this file tolerant of a start that lands after the click returns. The spots that assert no activity was started still read getNextStartedActivity directly, so they must not go through the waiting helper; I'll leave those as direct shadow calls. The shared shows searches from the decor view rather than the content view. It should still count a TextView only when it is shown, so a hidden HUD message does not pass.

rows changes shape. It will probably return the wrapped ListAdapter itself rather than a count, because other callers seem to want the data adapter for items as well. Every count check in this file then becomes rows(list).getCount(), in the waitUntil lambdas and in the assertEquals calls, including the zero-comment and score-list cases. rowText can now reuse the shared text(View, int) over row(list, position) instead of repeating the cast. The local title, click, broadcasts, tap, pullToRefresh and boys stay here because they are specific to this class. The shared pull gesture is a separate helper that the browse test uses; this class keeps its own pullToRefresh.

Footer positions are the edge case to watch. loadMore still taps the adapter's last row, which counts header and footer. Checks like rowText(list, 12, …) after 11 data rows still depend on the two header rows sitting at positions 0 and 1. The shared row must therefore keep using the full adapter, not the wrapped one, or those positions shift.

For verification, the existing flows should pass unchanged. That covers the paging counts of 10, 12, 20 and 28, the "没有更多！" and "没有更多数据！" end messages, the comment pages, and the no-start assertion after tapping the house list footer. A quick check worth pinning is that shows is false for a message that exists but is not shown, since that is the rule the HUD checks rely on.